When an image load fails, the failure handlers in ImageUtil always write a placeholder into the view, even if a validator says the view has been recycled for other content. The stale failure then overwrites another item's image. A rejecting validator should leave the view alone on failure, as it does on success.

In the failure branch of the avatar loader, reached on an exception or a null result, the code unconditionally sets the view visible and sets placeholder_avatar. The other loader's failure branch sets placeholderImage whenever it is not NULL_PLACEHOLDER. Neither consults the validator. So when a recycled view's validator says the request is stale, a late failure still stamps a placeholder over whatever the view now shows. I'm gating both view mutations on validator being null or isValid(). The callback still runs unconditionally, so callers are still told about the failure. Nothing in these failure branches guards on the validator yet, so I apply that same check myself rather than adding a separate guard.

The category list adapter has the same problem with its own callback, clearing the image on failure. It needs the matching guard: compare viewHolder.id with the requested id. A test should cover three cases. A failed load with a valid or absent validator sets the placeholder. One with an invalid validator leaves the view's image and visibility untouched. The callback fires in every case.